TrashInfoFragment's two result launchers, for opening a URL and for sharing a file, are registered through an unclear helper called B1. They should go through the standard Fragment registration call, like the launchers in other screens, so they register correctly and the code reads clearly.

TrashInfoFragment creates mainLauncher and secondaryLauncher as field initializers when the fragment is constructed. Each one calls B1 with a PassThroughContract and a static callback, onPrimaryResult or onSecondaryResult. What B1 is remains unclear. The rest of the code is moving its launchers to the AndroidX API. Our own ActivityResultContract now extends the androidx contract, which probably makes PassThroughContract a valid argument for registerForActivityResult. So I replace B1 with registerForActivityResult and change nothing else. The contract and the callbacks stay the same. Registration still runs in field initializers, which is before the fragment is created, as the API requires.

EntryEditDialog has already had the same B1 swap. BrowserFragment's c_2 import has already become PassThroughContract. I still need to check that PassThroughContract builds against the new androidx base now that the local SynchronousResult is gone. A test should confirm that both launchers register without an IllegalStateException and that openUrl and shareFile still receive them in onClick.